When an API call fails with an error body that is empty or not JSON, such as a proxy or gateway error page, the error callbacks crash instead of reporting the failure. Network failures also leave the progress dialog on screen. Users should see the HTTP status as the error, and the dialog should always close.

Today the non-success branch passes `result.errorBody()!!.string()` straight to Gson as an `ErrorDTO`. An HTML gateway page makes Gson throw `JsonSyntaxException`. An empty body makes `fromJson` return null, which then fails against the non-null `ErrorDTO` declaration. Either way the app crashes and the user never hears why. I'll catch `JsonSyntaxException` and treat it like the null result. In both cases I'll build an `ErrorDTO` whose message and description are both the status code followed by `result.message()`. That fallback has no field errors, so the existing path shows the message. I still need to confirm that `ErrorDTO` has a no-arg constructor with mutable fields. A null `errorBody()` still throws, as before. The same pattern has to go into every request callback variant, including Get, Delete and the other package, so they behave alike.

`onFailure` never dismisses the progress dialog. A timeout or dropped connection probably leaves the spinner up forever, so I'll call `dismissProgressDialog()` first. Tests should check that an HTML body and an empty body each produce the status-based message, that valid JSON errors parse unchanged, and that `onFailure` dismisses the dialog.